The activity code that reads launch extras into the session is full of redundant casts, such as around getParcelable results and a Bundle cast to Bundle. They trigger redundant-cast warnings and clutter the code. Please clean these up without changing how extras populate the session.

In the options-handling method of BaseActivity, three values are copied into mSession only when the session field is still null: the "accountAuthenticatorResponse" parcelable, the "pendingIntent" parcelable and, when "hasAccountManagerOptions" is set, the options bundle itself. Each assignment carries an explicit cast. getParcelable in the SDK we build against appears to be generic and infer its type from the assignment target, so the casts add nothing. The cast of options to Bundle looks redundant because options is probably already a Bundle. I should confirm the declared type before dropping it. Once the AccountAuthenticatorResponse cast goes, its import is unused and goes as well.

The same cleanup applies in BackgroundTask's onReply and in AddAccountActivity, where mUserData lookups are cast to String and a one-use theme local can be inlined. Behaviour should stay the same: the compiler still emits the type check at the assignment, so a mismatched extra still fails with a ClassCastException, and the null guards stay untouched. No new test is needed beyond a clean compile. Existing coverage that session fields are filled only when null should still pass.